The button panel binding gives subclasses no handle on the text view that tells the user there are no credits. Code that needs to show, hide or fill that message cannot reach it. The binding should expose that view as a non-null field.

The constructor of ButtonPanelBinding already takes a TextView argument named alarmTime, but it keeps no reference to it. It stores other arguments as fields: headerLayout goes to container, doneButton to secondaryButton, and divider and listView are kept too. So whatever code sets up the panel has no way to reach the "no credits" label. The parameter names are unclear and do not match the roles of the views, so I go by which view is passed in each slot, not by the name.

The fix is a public final, @NonNull TextView field, noCreditsTextView, assigned from that alarmTime argument. It sits next to the other view fields and follows their pattern. I leave the constructor signature alone, so concrete subclasses and callers still compile, though any generated implementation probably needs a look. A test should check that noCreditsTextView is the same instance as the view passed in that constructor slot.